CoroutineUtils.scrollBy is an ordinary Kotlin suspend function, while the rest of this code, including the last function in the same object, works with explicitly passed continuations and returns either a value or the suspended marker. Callers that drive coroutines by hand cannot use scrollBy the way they use its neighbours. scrollBy should take the caller's continuation as a third argument and return either the boxed consumed offset or the suspended marker. Its behaviour must not change: a Default-priority scroll that animates toward the requested delta and reports what the nested scroll chain consumed.

Today scrollBy is declared suspend. It makes a FloatRef accumulator and calls controller.scroll at MutatePriority.Default with an inline lambda. Inside, under with(controller), the lambda calls animate from 0 to the delta's float length and pushes each step through scrollBy with NestedScrollSource.UserInput, reversing on the way in and out. It adds what was used to the accumulator and finally returns that total converted to an Offset. The logic is fine. The problem is the shape: the function hides its continuation. The neighbouring helper at the bottom of the object already takes a continuation and returns the result of startCoroutineUninterceptedOrReturn, and the pager animation coroutine nearby is getting the same explicit state-machine treatment. So scrollBy is the odd one out.

I am writing scrollBy as an explicit two-state machine. It takes the caller's continuation and keeps a dedicated frame type that holds a label, a result, the controller and the accumulator. On entry, if the incoming continuation is already that frame type with the high bit of its label set, it is this function's own frame being resumed. I clear the bit and reuse the frame. Otherwise I wrap the continuation in a fresh frame. Label 0 does the real work. It checks the result with throwOnFailure, creates the accumulator, builds the scroll block and saves the controller and accumulator into the frame. It sets label 1 before calling scroll, so a later resume knows where it is, and returns the suspended marker if scroll suspends. Label 1 restores the controller and accumulator from the frame and checks the result. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. Both paths end by boxing target.toOffset(consumed.element) as an offset value.

The lambda can no longer live inline, because nothing here is a suspend context anymore. I move it into a named block class that takes the controller, the delta and the accumulator, and keeps the same animate loop. The member-extension conversions stay inside that class under with(controller). For the call itself I need a scroll overload on ScrollingLogic that accepts the caller's continuation and starts the suspend call uninterceptedly. I also need a toOffset helper that returns the packed Long, so boxing works without an Offset in this file. These go in a shared scroll support file, together with the frame class. After that, animate, Offset, NestedScrollSource and the plain Ref import drop out here. I alias the imports so the code reads in this file's vocabulary, and I move the ElementNode typealias to the top with the other declarations.

An alternative is to keep scrollBy suspend and add a thin wrapper that calls it through startCoroutineUninterceptedOrReturn, as the bottom helper does. That would still leave two conventions in one object, and the accumulator would only live in a compiler-made frame. Storing it in an explicit frame makes clear that the total has to survive suspension and be read after scroll returns.

The edge cases are the resume check, the label changes and failure results. The high-bit test must use Int.MIN_VALUE and then subtract it, so the plain state number comes through. Label 1 must be written before scroll is called. Otherwise a suspension followed by a resume would run label 0 again and start a second scroll. A failure result has to be rethrown in both states. Callers of scrollBy probably need updating to pass their continuation and handle the suspended marker. I still need to check where it is called.

A test should cover three things. A scroll that finishes without suspending returns the boxed offset straight away. A suspending scroll returns the suspended marker, and resuming it yields the same consumed total. And the consumed value matches what the nested chain reported, with direction reversal applied, for both positive and negative deltas.